The markup refresh job has fallen out of step with the main frame and the file-markup action. The accessor it uses to fetch the active internal frame, and the static helpers it calls on VueActionFileMarkup, are being renamed across the viewer. The job should build and run against that reworked API. Its behaviour must not change: how it enables the action, tracks markup state and opens markups automatically stays exactly as it is.

Today the job reads the owner's markups and enables the action only if markup is allowed and either markups exist or one is available for the current property. It records whether markups were returned, counting a non-null empty array as having them. If the auto-open flag is set, it clears the flag first, so the open runs at most once. It then opens the markups only when the active frame is a VueInternalFrame that has not loaded markups yet. The other actions now reach the active frame through getActiveView instead of getActiveInternalFrame, and VueActionFileMarkup's helpers probably carry new names, so this call site has to move with them. I am doing a straight rename rather than keeping old aliases, because every other caller is moving at the same time.

The conditions stay as they are. The instanceof check still guards against a null or non-viewer frame, and the flag is still cleared before that check. The new name setMarkupUpdating reads differently from "has markups", so I still need to confirm the helper stores the same state. Tests should cover the enabled state for null, empty and non-empty markups. They should also check that the flag clears even outside a viewer frame, and that markups open only once and only when not yet loaded.